The favourite-shop list screen does not fit together. Its adapter expects a different shop model, a callback interface and helper utilities that do not match what the activity and view model actually give it. Those callers hold rows with a type (shop or load-more), a shop id, a logo, a badge list, and a chat status with a last access time in epoch seconds, and they pass a plain Kotlin click lambda. The adapter should take these rows directly. It should show logo, badges and online status from their fields and animate list refreshes correctly, so the screen builds and behaves again.

Right now FavouriteShopAdapter2 is typed against FavouriteShopDetail. Its click handler is a OneArgFunction. When binding, it reads logoUrl, badges and updatedAt. bindStatus measures age with formatter.now(). Badge images go through a bare loadImage(this, ...) call, and updateShops builds its DiffUtil result with OrderDiffCallback. None of this matches the callers. The activity builds the adapter with named arguments listFavouriteShopV2Detail and onItemClicked and hands it a Kotlin lambda. Its load-more check reads `type`, and it matches chat status by customerFptId. The view model keeps a MutableList of shop-item rows whose fields are logoShop, listBadgeIcon, status and lastAccessTime. So the adapter is out of step with its own data source.

I'll make a single row model the adapter's element type and use it everywhere: the constructor, updateShops and removeShop. The click callback becomes a plain `(item) -> Unit`, and that lambda already goes through `onItemClicked?.invoke(item)`. Binding reads the logo from logoShop, badges from listBadgeIcon, and age from lastAccessTime. The "?: 0" fallback stays, so a row whose status call hasn't answered yet still counts as unknown and shows silver. bindStatus keeps its comparisons. Age in seconds is the current time in milliseconds divided by 1000 minus the stored value, and anything under 60 * 60 seconds shows yellow. That arithmetic only holds because lastAccessTime is in epoch seconds, so I take now from System.currentTimeMillis() rather than an injected formatter. Image loading goes through ImageLoader.loadImage(context, view, url) so it gets the context explicitly.

I want the diff built for this model. OrderDiffCallback is, going by its name, meant for orders, so rather than adapt it I'll write an inline DiffUtil.Callback. Items are the same when both type and shopId match. Type matters because a load-more row has shopId 0 and must never be taken for a shop. Contents are compared with ==. I'll snapshot the old contents with toList() before clearing the shared list, which keeps the promise in the existing comment even if the caller's list is ever the same instance.

There's an edge case I need to keep in mind. The row class is a plain class, not a data class, so == is reference equality unless equals is overridden. The activity fills in status and lastAccessTime on the existing shop objects. If the same instances come back through updateShops, areContentsTheSame will say true and a status change might not redraw. I'll check how the view model rebuilds its list, and whether the row needs field-wise equality, before trusting this. Also, listBadgeIcon is non-null, so the `?.let` around bindBadges always runs. An empty list now always hides the badge row instead of leaving it untouched.

Other code has to agree. The activity refers to TYPE_LOAD_MORE, SHOP_ID_KEY and IS_SEN_MALL_KEY on the adapter, and the view model uses TYPE_ITEM and TYPE_LOAD_MORE. The companion object probably still needs renaming to those names, with TYPE_ITEM = 0 and TYPE_LOAD_MORE = 1 to match the row's default. The activity also needs its import aliases pointed at the new adapter and row. removeShop still matches by shopId, removes only the first match and sends no notify. That contract stays.

Tests should pin down a few things. updateShops with a trailing load-more row followed by a list without it should produce a removal, not a change. Two shops with the same id but a changed status should produce an item change. For bindStatus, a zero or null time should give silver, a time 1800 seconds ago yellow, and one 4000 seconds ago silver. removeShop should drop only the first row with a matching shopId.